The service-agreement screen's code uses numbered or one-letter local names. Examples are `file1`, `result`/`result1`, `parser1`/`object1` and `a`. These names say nothing about which data each one holds. In `spliceData` it is easy to mix up which JSON belongs to the service agreement and which to the privacy policy. That matters because the order of the two decides what the user reads. Please rename these locals and parameters so each says what it refers to. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity checks for the service agreement file first. If it exists and is a file, the activity reads it into `serviceData`. It then builds a second `File` called `file1` for `AgreementConstant.privacy_policy_file` and reads that into `privacyData`. If either string is empty it falls back to `loadRawFile(0)`. `spliceData(String result, String result1)` parses each argument with its own `JsonParser` into `object` and `object1`. It sets the title to the voice guide string. It appends `object`'s "content" first, then two newlines and `object1`'s "content". The Javadoc says service content comes first and privacy second, but the parameter names don't say so. Further down, the decline path stores `stackManager.currentActivity()` in `a` and pops it if it is a `SettingHomeActivity`.

Nothing is broken. The trouble is that the numbered names hide which document is which. The caller already uses `serviceData` and `privacyData`, so I'll use the same words inside `spliceData`. That way the parameters read as `serviceData, privacyData`, and the parsers and objects become `serviceParser`/`serviceObject` and `privacyParser`/`privacyObject`. `file1` becomes `privacyFile`, and `a` becomes `activity`. I'm keeping the two separate `JsonParser` instances and the cast to `JsonObject` as they are. Folding them into one parser or changing the parsing call would be a behaviour change, and this task is only about names. The Chinese inline comments stay as they are.

The risks are small but real. The new names must not shadow fields or collide with other locals in the same scope. `activity` inside the click handler is worth a check, since the class extends `Activity`. If a field called `activity` exists, shadowing it here would only read oddly, not break anything. All of these are private locals or parameters of a private method, so nothing outside changes. I still need to confirm that every call site of `spliceData` passes service data first. The rename writes that order down, and a call site that reverses it would now look wrong.

No new test is strictly needed. If there is coverage, it should pin down that the spliced text has the service content, then a blank line, then the privacy content. It should also check that an empty file still leads to `loadRawFile(0)`.